Stored instants are meant to be epoch milliseconds, but the database's type converters read them as epoch seconds. Any timestamp the app saves, such as an expense's creation time used for its reminder date, comes back wrong. Reading should treat stored values as milliseconds and document that.

Today TypeConverters.toInstant takes a long called epochSeconds and builds the value with Instant2.ofEpochSeconds, and the class comment says instants are stored as epoch seconds. The timestamps being stored are probably millisecond values. If so, reading them as seconds pushes every instant after the epoch far into the future, and anything derived from them, such as ExpenseEntity's reminderDate, ends up wrong. The fix is to rename the parameter to epochMilliseconds, call Instant2.ofEpochMilliseconds, and correct the class doc. I am not dividing by 1000 before calling the seconds factory, because that would throw away sub-second precision.

Other code has to agree. ExpenseEntity's constructor uses instantOfEpochSeconds and its comment says epoch seconds. Both move to milliseconds. Any code that writes instants back to a long still needs a look so writing and reading match. Rows already stored as seconds would probably be misread after this change. A test should check that 0 maps to the epoch, that a known millisecond value survives the round trip unchanged, and that timestamp 0 in UTC+2 still gives 1970-01-01 02:00.